The navigation drawer's "added places" entry should follow what the signed-in user has actually done. A user who has already added a place (Ada) should see it. A user who has added none (Bram) should not. When such a user adds a place from the drawer and reaches the new restaurant page, the entry should appear without signing out and back in. Today the drawer only reflects the server's flag from sign-in, so a freshly added place never shows up in the drawer during the same session.

Right now `UserData.hasAddedPlaces()` returns only the `addedPlaces` field that the server sets. The drawer probably uses it to decide whether `view_added_places` is shown. After a user suggests a place through `AddPlaceActivity`, nothing changes that answer, so the entry stays hidden until the next sign-in brings a fresh flag. My plan is for `AddPlaceActivity`, on a successful suggestion, to set the user's `state` to 1 and publish the user to the drawer. `hasAddedPlaces()` then also returns true when `state == 1`.

I'd rather not write `addedPlaces` directly, so that it keeps meaning "what the server said," and the local state marks the local event. That also means a later server refresh can't quietly clear the entry after the user has added one. I still need to check that `state == 1` isn't already used for anything else. I also need to check how the drawer hears about the updated user, because the entry should change while Home is still alive. The other files I'm changing carry the publishing side.

The tests should pin both directions. In the existing profile-picture test, I'll assert that Ada's drawer shows `view_added_places` as VISIBLE once her name has loaded, since she has added a place. I'll rewrite `anAddedPlaceOpensItsNewPage` to sign in as Bram, assert the entry is GONE, and open AddPlaceActivity by clicking his drawer's `add_a_place` item itself instead of going through the `fromDrawer` helper. The test then completes the suggestion and waits for the restaurant page, and finally waits for the same drawer view to become VISIBLE. That checks the update really reaches the live drawer.